The static boolean `PlayerState.debugMode` has a misleading name. It has nothing to do with debugging. It is true exactly when a sub-general (deputy) is deployed alongside the player. It gates the HUD ally bar, the 80% experience share, the '#' shortcut to the deputy panel, the partner sprite toggles in scripts, and save-game restore. Anyone reading those checks assumes a developer switch and misjudges the gameplay logic. The flag should carry a name that says what it tracks, with every reader and writer agreeing on that meaning. Behaviour must stay exactly the same.

Right now `PlayerState.debugMode` is written in many places in the sub-general code. The refresh path sets it to true when `PlayerState.getSelectedGeneral()` is not -1 and to false otherwise. The comment there already admits it "ends up true exactly when a general is selected." It is also set true in the revive/swap path just before `bosses[1]` is re-enabled, in both selection branches, and in `initSlot`. It is set false in `resetState` and in the two dismissal branches that null out `gameState.partner`. The readers elsewhere use it the same way. They include the ally bar in the HUD, the experience split in PlayerState, the '#' key handling, the two ScriptRunner partner-sprite checks, the save loader, and the unit spawn check that needs `autoUseItems`, this flag and `autoSave2` all set. Every one of them treats it as "a deputy is out", never as a debug switch. The misleading name is the whole problem.

I will rename the field to `deputyDeployed` and update every reference. I will also update the comments that mention the name: the refresh note, the experience-share note in PlayerState and the save-load note. One alternative the code hints at is dropping the flag and deriving the value from `getSelectedGeneral() >= 0`. That is not a pure rename, though. The save loader sets the flag only when the stored `selectedIndex` is non-negative and otherwise leaves it as it was. The dismissal branches clear it without resetting the selected general. Several readers also check both conditions together. Folding the flag into the selection index would change behaviour in those cases, so I keep it as its own field and only rename it.

The rename has to reach every file that touches the field. This is a public static on PlayerState, so any reference left behind fails to compile. That gives me a useful check that nothing was missed. I should also search for any reflective or string use of the old name, and probably search again for stray comments. The save format does not change: it stores `selectedIndex`, not the flag, so existing saves still load the same way.

No behaviour should change, so tests should confirm that. After `resetState` the flag is false. After `initSlot` or a selection it is true. After a dismissal it is false and `partner` is null. Loading a save with a stored `selectedIndex` of zero or more sets the flag, and loading one with a negative index leaves it as it was. The experience share still goes to the current sub-general only when the flag is set and no revive is pending.